ConfigInfo is a placeholder that holds no data. getBoolean always returns false and getInt returns 0 as a long, whatever the key or default. Callers need real values read from JSON config content, with the caller's default used when a key is missing, so configuration actually takes effect.

Right now ConfigInfo has no state or constructor. getBoolean returns false and getInt returns 0L as a long, ignoring both arguments. Nothing can be configured through it, and the long return type doesn't match an int accessor. ConfigManager is about to read a file from assets and build a ConfigInfo from its content, so ConfigInfo needs a constructor that takes that string. I'll parse it once into a JSONBuilder held in a final field. I'll delegate lookups to the builder's three-argument getVal(key, class, default), the same form ViewConfig and TaesServiceParamsHelper are moving to, rather than writing my own JSON handling. getInt will return int.

Edge cases are a missing key and a value of the wrong type. Both should fall back to the caller's default, if getVal behaves that way, which still needs checking. Null unboxing is another risk: getVal probably returns the default rather than null for a non-null default, but I should confirm. Callers that used the long result of getInt need a look. Tests should pin present keys, absent keys falling back to the default, and type-mismatched values.